In `SettingMainPresenter`, the password argument of `verifyParentPassword` is named `childPassword`. It is actually the password being checked against the parent account, and it is sent as the generic `password` field. The name misleads readers about what callers should pass. Rename it so the parameter says what it is, with no change in behaviour.

Right now `verifyParentPassword` takes `childPassword` and puts it under the `password` key. It sends it next to `model.getUserParentsId()` as `userId` to the getParentPassword endpoint. The value is really whatever the user typed to prove parent access. Calling it a child's password suggests the wrong input and could lead a caller to pass the wrong value. I'm renaming the parameter to `password`, which matches the request key it feeds. I'm not encoding an owner in the name, because the userId already makes clear whose password is checked.

This is a pure rename. The signature type, the params map, the URL and the callback handling all stay the same. Java callers use positional arguments, so no call sites need to change. I'm doing the same cleanup in FeedbackPresenter and MakeAppointPresenter, so that each renamed parameter name matches its request key. No new behaviour needs a test. An existing test, if any, should still see the entered value sent under `password`.